In SoftwareUpdateService, the field that holds the cancelable handle for the in-progress APK download is named `downloadCallback`. That name suggests it is the progress callback, which makes the code misleading to read. It should be named for what it actually holds, the cancelable download, with no change in behaviour.

The service starts the update download with RequestHelper.download(updateUrl, apkPath, ...), passing an anonymous ProgressCallback<File>, and stores the return value in a field of type org.xutils.common.Callback.Cancelable. Calling that field `downloadCallback` blurs it with the ProgressCallback passed in the same call. A reader could easily assume the field refers to the progress listener rather than the handle used to cancel the request. I am renaming it to `download` so it reads as the running download itself. That fits its type and how it is presumably used when the download has to be stopped.

This is a rename only. Type, visibility and assignment all stay the same. I still need to find every other reference to the field in the class, such as any cancel call in onDestroy or an error path, and update them too, or the class will not compile. No other file should refer to a private field. A successful build confirms the rename; no behavioural test is needed.